The news click handler doesn't build against the rest of the home screen code. It imports helpers from unclear packages instead of the standard Kotlin runtime, and calls view-model methods that probably don't match what HomeViewModel offers. Tapping a news item should still mark it as read. It should then open the in-app detail when the item has no web URL, or the web view when it does.

Right now NewsClickHandler casts the item to NewsV2Dto, null-checks it and calls navigator.markNewsAsRead(it.id). It then uses j_2.N1(it.webUrl) to choose between navigator.loadNewsAndPromotionDetail(it.id) and starting WebViewActivity with the "url" extra. The Unit, Function1, Intrinsics and Lambda types come from the short packages hy, ty and uy, and what N1 tests is unclear. The HomeViewModel work alongside this makes newsListFlow public and has the loader call handleResult. So I'm aligning this handler with the view model's real API: onMarkAsReadNewsAndPromotion and getNewsAndPromotionDetail. I'm also moving to the kotlin.* runtime classes.

For the branch I'm using StringsKt.isBlank. It matches the existing comment's intent: a blank URL means the detail loads in-app, and anything else goes to the web view. I'm not inlining a length or empty check, because isBlank also treats whitespace-only URLs as missing. One thing still needs a look: isBlank expects a non-null value, so I should confirm webUrl can never be null here. The Intent path and the "url" extra stay as they are. A test should cover two cases. A blank or whitespace URL should trigger mark-as-read plus getNewsAndPromotionDetail with the item id and start no activity. A non-blank URL should mark the item read and start WebViewActivity carrying that URL.